The startup harness idles the main looper once and then blocks on the loading thread, so the loading spinner never animates during the load. It prints only whether the spinner exists. I want frames to keep running while loading, and a report of how far the spinner actually turned. That way the loading animation can be checked.

Right now the harness idles the main looper for 100 ms and prints whether renderer.spriteLoad is non-null and the colorShift values. Then it calls renderer.loading.join(). While join blocks, the looper sits still, so nothing posted to the main thread runs during the load. The output therefore says nothing about whether the spinner moves. Also, if loading ever waits on work posted to the main looper, joining the thread would probably hang.

I'll replace the join with a loop that polls renderer.loading.finished. Each pass sleeps 10 ms of real time, idles the looper for 16 ms (roughly one frame), and counts frames. After the loop, the report gives the frame count, spriteLoad.mainMatrix.rz as the spinner's rotation, and the background colour. Polling a flag that the loading object exposes avoids any extra synchronisation. The report now dereferences spriteLoad directly, so it must be non-null by the time loading finishes.